The Variant type mapping in ResultSetDataSource uses bare numbers (256, 7, 3, 5, 11), so nobody can tell which Variant type each field type becomes without looking elsewhere. Some local names, such as the capitalised Result and i_type, also break naming style. This code should read clearly, like the rest of the current naming cleanup, with no change in behaviour.

Right now, when a value is fetched, the code picks a Variant type by hand. Field type 11 becomes 7, 3 stays 3, 6 becomes 5, 5 becomes 11, and everything else defaults to 256. The result goes to value.setType. The nearby comment lists only the first three mappings and the 256 default, not the 5-to-11 case. I want to swap the literals for the named constants in com.garlevik.DataTypes: varDate, varInteger, varDouble, varBoolean and varString as the default. I need to confirm that each constant equals the number it replaces, because any mismatch would quietly change the types callers get. I'll rename i_type to variantType and the capitalised Result in the field-type lookup to result.

I'm keeping the incoming fieldType codes as literals. I'm only naming the Variant side, because that is where an existing set of constants is clearly meant to be used. A test should cover field types 11, 3, 6, 5 and one unknown code, and check that the Variant type set for each is the same before and after.